The local variable holding a service's price array from the response is named `newsPrices`, which reads like a typo and misleads anyone reading the parsing code in the VOD list fragment. It should read as "new prices", with behaviour left exactly as it is.

While walking through the service parsing in `VodListFragment`, I hit `newsPrices`. It holds the JSON array read from the service's "prices" key, and the loop over it builds a `ServicePrice` for each entry. The name makes it look news-related, which it isn't, and the nearby comment already talks about "new ones" being written later. So I'm renaming it to `newPrices` at its declaration and at both uses inside the loop: the `length()` bound and the `getJSONObject(b)` call.

This is purely a rename of a local variable, so scope keeps it inside this block and nothing else needs touching. The call to `deletePricesForService` stays where it is, as do the loop bounds and the price field parsing. A rebuild is enough to confirm there are no stale references. A new test would only re-check the existing parsing, so I don't plan one.